Some of the names in the stream-retrieval code mislead readers. ResultHandler keeps its RetrieveTask in a field called `outer`, as if it were an enclosing instance, and its constructor parameter is `theLooper`. RetrieveTask and StreamRetriever.retrieve carry a value called `url`, but it is really an identifier that gets passed to the parser's requestStream. It is easy to confuse with `fallbackUrl`, which is an actual playable address. The names should say what each value is, and behaviour must stay exactly the same, so that later work on fallback and history logic is less error-prone.

ResultHandler is a standalone Handler subclass. It reads nearly everything from the RetrieveTask it holds: `sourceId`, `fallbackUrl`, `id`, `owner`, `handler`, `streamTitle`, `initPlaybackTime`, `movieGuid` and `software`. The field holding that task is called `outer`, which suggests an inner class's enclosing instance, but this is a separate class with a task passed in. I am renaming it to `task`, matching the constructor parameter that already carries that name, and `theLooper` to `looper`. Every `this.outer.` reference in handleMessage follows. That covers the fallback branch that checks `"url".equals(sourceId)` or a non-null `fallbackUrl`, the `mp://` prefix stripping, the user-agent default, the captcha-gated HistoryStore.saveResult call and the final sendResult.

The second naming problem is in RetrieveTask and StreamRetriever. Both carry a field or parameter named `url` that sits next to `fallbackUrl`. The ResultHandler fallback logic only ever uses `fallbackUrl` or `id` as the playable address. The other value only flows into requestStream as its third argument, so calling it `url` invites someone to treat it as a stream address. I am renaming it to `uid` in the RetrieveTask field and constructor, in the requestStream call in run, and in the public retrieve signature and its construction of the task.

I am keeping this to a rename rather than reworking the fallback or bundling fields into a parameter object. The goal is readability with zero behaviour change. Parameter positions stay identical, so callers of retrieve compile unchanged because Java parameter names are not part of the call site. The retrieve Javadoc still documents `fallbackUrl` and `curPlayTime`. If it documents the old parameter, that tag needs updating, and I should check that. Parser implementations of requestStream probably name their own parameter `url` too. That is worth a look for consistency, but it is not required.

No logic moves, so the existing behaviour is what a test should pin down. With a null or non-network stream URL and a non-empty `fallbackUrl`, the fallback is used. With an empty fallback and an `mp://` id, the prefix is stripped. The value passed to retrieve reaches requestStream unchanged, and sendResult receives the same arguments as before.